The map view's zoom state now uses shorter field names: the current zoom, the target zoom and the animating flag. The double-tap zoom-in handler still uses the old names. It needs to follow them so the project builds, without changing how double-tap zoom behaves.

Today the double-tap handler reads `view.zoomLevel`, `view.targetZoomLevel` and `view.zoomAnimating` to decide whether one more zoom step is allowed. If the current zoom is already at `zoomLimit`, the step is blocked. It is also blocked if a running animation already targets that limit. A zoom animation already in progress blocks it too. Otherwise the handler sets the target to the current zoom plus one, raises the flag, starts `zoomInAnimation` and returns true. The view's fields are being renamed to `zoom`, `targetZoom` and `animating`, so these references no longer resolve. The fix is a straight rename at each use, not a wrapper or accessor. The related renames elsewhere are probably part of the same cleanup.

I keep the logic exactly as it is. That includes the non-short-circuit `&` and the rule of setting the target before starting the animation, which the guard depends on. Any other readers of the old field names on the view still need a look. A test should pin down three things. A double tap at the limit does nothing. A double tap during an animation does nothing. Otherwise the target ends up one above the current zoom and the animation starts.